When I reopen the product specification screen while publishing a product, the specification values I picked earlier are not marked as selected. I have to choose them all again. The screen should restore my previous choices from what was passed in when it opened.

When the spec list loads, the activity builds an empty specValueId list. It checks whether the intent extra "ProductSpecificationBean" is a List and then walks the loaded BaseModelBean items looking for ProductSpecificationBean entries. Nothing ever adds to specValueId, so any later matching against it probably finds nothing, and the earlier selections never show. The fix is to walk the incoming serializable list first and collect each SelectedSpecValuesBean's getSpecValueId, converted with String.valueOf, into specValueId. After that the existing loop can compare against real ids.

I iterate over List<?> and check each element with instanceof rather than casting the whole list, because the extra's element type is not guaranteed. Stray or null elements are simply skipped. The conversion to String should match how the loop compares ids, and that still needs a look. A test should reopen the screen with a list of selected values and confirm that exactly those ids come back marked selected. It should also check that an empty list, or one holding the wrong element type, selects nothing.